The product images viewer sets up the activity chrome (drawer, bottom navigation, tab mode) by calling the UI helper directly. That set-up should go through the shared activity extension entry point instead, so screens configure the activity in one consistent place. Behaviour must stay exactly the same.

Right now onCreateView in ProductImagesFragment casts the listener to MainActivity and passes it to ActivityUiHelper.configureActivity with false, false and 1, then clears the menu selection and the selected tab. The extension class I am introducing has a configure method that takes an ActivityChromeHost plus the same three arguments and simply forwards them to ActivityUiHelper.configureActivity. So I only swap the import and the call. The arguments, the cast and the calls after it stay as they are. MainActivity probably has to be an ActivityChromeHost for this to compile, and I still need to check that. The comment about the ClassCastException still holds, because the cast is unchanged.

I choose forwarding over reimplementing the set-up so the behaviour cannot drift. Other callers of configureActivity probably need the same switch, and I still need to check those. A test should confirm that opening the viewer still hides the bottom navigation, keeps the drawer closed, and uses tab mode 1, the same as before.